The floating customer-service entry never appears. Code already calls App.showFloatWindow and App.hideFloatWindow, but both methods are empty. Users should see a small "contact service" bubble on the right edge, vertically centred. Tapping it should open the customer-service chat. The bubble should stay visible as the user moves between screens until it is explicitly hidden. It must respect the existing settings switch for turning the floating entry off. If that switch is off, nothing should be shown.

Today App tracks the foreground activity in currentActivity through the lifecycle callbacks. showFloatWindow and hideFloatWindow are stubs, so callers such as the chat screen get nothing when they close. A system overlay window would need an extra permission. Because I already know the resumed activity, I'll attach a plain TextView to that activity's decor view with FrameLayout params of WRAP_CONTENT and Gravity.END | Gravity.CENTER_VERTICAL. It uses the contact_service string, white text, the bg_button background and some padding. Its click handler calls ChatHelper.openCustomerService with the view's own activity as context.

A view lives in one window only, so the bubble has to follow the user across screens. I'll keep one static reference, floatView. Its state carries the meaning: non-null means the bubble is showing, and null means it is hidden. In onActivityResumed, if floatView is non-null, I call showFloatWindow again, and that rebuilds the bubble on the new activity.

showFloatWindow always calls hideFloatWindow first. That detaches any existing view from its parent and nulls the field, so we never end up with two bubbles or a leaked old window. Next it checks SharedPrefs "chat_float", defaulting to true, and checks for a null currentActivity, returning early in either case. Turning the setting off therefore also clears the bubble on the next show or resume.

Tests should pin down several things:
- The bubble sits on the decor view after the chat screen closes over settings.
- It moves to the next resumed activity.
- It disappears when the setting is off.
- Tapping it opens the service chat.